The signature item's overflow ("more") button is a plain Material icon button with no label. Screen readers and tooltips get nothing to describe it. The same gap exists on other icon-only buttons across the desktop app. This one should carry a localized "more options" label and should look and behave like the app's other icon buttons.

In `SignatureItemView`, the overflow control is a Material `IconButton`. Its content is the closure `ComposableSingletonsSignaturePickerDialogKtClosure`, and clicking it sets `showMenu.value = true` so the `DropdownMenu` opens. Nothing gives that button an accessible name. The project already has `OxIconButton` in `so.rework.app.ui.components.buttons`, and it takes a `word` label and an `icon` slot. Other overflow buttons in the app (attachments, share links, send-as emails) are moving to it or already use it, each with the `more_options` string resource. Using the same component and the same string here keeps the label consistent and lets any tooltip or semantics behaviour live in one place, instead of adding per-call `Modifier.semantics` to a bare `IconButton`.

The edit is small. I import `Res`, `more_options`, `stringResource` and `OxIconButton` and drop the unused `IconButton` import. I pass the existing closure as `icon` and `stringResource(Res.string.more_options)` as `word`. The click handler and the dropdown wiring stay the same. `more_options` probably needs to exist in the shared string resources; I should check that.

A UI test should check two things: the signature row's overflow button exposes the "more options" text, and clicking it still opens the menu.